Analytics events in the app are sent through several differently named calls, such as EventTracker.track and assorted AppMonitor methods (uploadMessage, report, reportEvent, track). That makes it unclear which call is correct, lets new code pick any of them, and gets in the way of routing every event through one upload path. The noble share and wake-app tracking should report through the single EventTracker entry point that the rest of the app is moving to. Every event should still fire with the same label and arguments as it does now.

In this object, every tracking method builds a ShareEvent with ShareEvent.create. The first argument is a Chinese action label, the second is false, and some methods add a uid or a level and channel. The event then goes straight to EventTracker.track. Several of the wake-app methods return early from a guard before building anything. Some of them also log the uid through Logger3.info under the "InviteCodeManager_" tag. None of that needs to change. Only the call that hands the event to the tracker does.

The reason for the change is that EventTracker is gaining one entry point, onEvent. It rests on a small sink contract: an onEvent that takes a JsonSerializable, plus initTimers for the upload timers. Callers all over the codebase are moving to it. GiftSlotTracker goes from EventTracker.track(eventEntity = event) to onEvent(event). RoomDecorActions, NavigationErrorReporter, ImSessionErrorReporter and OpenStateReporter drop their AppMonitor calls. HostFallbackManager moves off track as well. This object has to follow, or it will keep depending on a name that is on its way out.

I could leave track in place as a thin alias that forwards to onEvent and not touch this file at all. That would keep two spellings for the same thing, which is the confusion this work sets out to remove. So I am replacing each EventTracker.track(shareEvent) with EventTracker.onEvent(shareEvent) and changing nothing else. The labels, the false flag, the argument order, the guards and the log lines all stay as they are.

The main thing to check is types. onEvent is typed against JsonSerializable, so the value that ShareEvent.create returns probably needs to satisfy it. I still need to confirm that, because a mismatch would only show up at compile time. Other files in the same effort rename ShareEvent fields, for example eventName to eventId and source or styleId to customer_val_1. This object only uses the positional create factory, so it should not be affected, but the factory's parameter order is worth a look. Some uid guards return before any event is built, and those paths must still emit nothing. Once every caller has moved, the old track method and the AppMonitor variants can be deleted. Any callers that remain elsewhere in the project still need to be found.

A test should replace the tracker's sink with a fake and call each public method in this object. It should assert that exactly one event arrives through onEvent, with the expected label, the false flag and the uid, level or channel values passed through unchanged. It should also confirm that the guarded wake-app methods send nothing when the guard triggers.